The stream classes cannot fill or read their dictionary the way they need to. They want to store a string, a direct object or an object written as a reference, and to read back the /Length text and the body text. The dictionary offers none of these, so they cannot build on it.

The dictionary already has the building blocks. There is a plain put, putChecked and putWrapped, a get that unwraps a Value, and toContentString for the body. Its TreeMap of entries is private, though. What it lacks is a small named surface for the stream code, which calls dictionary.putObject and dictionary.getEntries directly. I add thin wrappers rather than new logic: a string goes through put, a direct object through putChecked, and a referenced object through putWrapped. The body text is toContentString and the length text is get("/Length") passed through String.valueOf. I keep the two readers package-private and make entries protected, so subclasses can reach the map without exposing it publicly.

One edge case is that with no /Length set, the length text comes back as the word "null", not as an error. Callers probably need a look to confirm they set it first. The stream code also stops compiling until these exist.

A test should pin down three things:
- The body text equals toContentString.
- Keys come out sorted whatever the insertion order.
- A referenced object is written as a reference, while a direct one is written in full.